The home screen misbehaves in a few ways. The fragment keeps a static reference to itself after it is destroyed. An empty client-info list is still processed. The paging counter advances even when loading an area page fails, so the next load skips a page. When opening the discount screen, the list is cleared without refreshing the view. These should be fixed so the screen's state stays consistent.

HomeFragment stores itself in a static `self` field, but nothing ever clears it. That keeps a dead fragment, and its views, reachable after the fragment is gone. I'll override onDestroy and null `self` there. I'll only do that when it still points at this instance, so a newer fragment that has already replaced it is not wiped out. In the home-data handler, `initclientinfo` runs whenever `ClientInfolist` is non-null. An empty list probably breaks whatever it builds, so I'll also require the list to be non-empty.

In the area-list handler, `page++` sits after the if/else, so it runs on the failure branch too, where we only show `areaitem.msg`. A failed request would then skip a page next time. I'll move the increment into the success branch, after notifyDataSetChanged. In the special-offer click handler, `adapter.list.clear()` runs without a notify, so the ListView's cached count no longer matches its data. I'll add notifyDataSetChanged right after the clear. Tests should check three things: a failed page load leaves `page` unchanged, an empty client list is skipped, and `self` is null after destroy.